The self-enrollment "enter ZIP" screen is out of step with the rest of the enrollment flow. It calls the shared helpers for ZIP and postal-code checks, alerts, the keyboard and vehicle lookup by names that probably no longer match what those helpers offer. Its "having trouble" link also opens a ZIP-specific help page rather than the help used across enrollment. The screen should work with the current helpers while behaving the same: validation, the error alert, keyboard focus, storing the normalized code before verification. Its trouble link should open the enrollment-wide help for the vehicle.

Today the fragment works out `countryCode` once in `onCreateView` from `StateNameResolver.getVehicleModel(vin).getCountryCoded()`. It then splits every decision on whether that code is "US". For US vehicles the field is capped at 5 characters. `isZipValid` and `updateNextButtonState` call `AppUtils.isValidUsZip`. Every other country goes through `AppUtils.isValidPostalCode`. A failed submit calls `AppUtils.showAlert` with the activation error title and either the ZIP or the postal-code message. A good submit stores `AppUtils.normalizeZip(...)` in the session subscription and calls `ZipNavigator.openVerifyZip`. The keyboard comes up through `AppUtils.showSoftKeyboard`. The "having trouble" tap goes to `ZipNavigator.openZipHelp`.

The problem is that these calls probably no longer match the helper names the enrollment code now relies on. The verify-ZIP presenter that takes over from this screen already calls `AppUtils.showAlertDialog` for verification failures, and the PIN presenter reads the ZIP back out of the session. So I am aligning the fragment with the names the shared helpers offer. That means `isValidZipCode`, `showAlertDialog`, `normalizePostalCode`, `showKeyboard`, and `StateNameResolver.getVehicleByVin` for the country lookup. I still need to confirm, in `AppUtils` and `StateNameResolver`, that each of these has the same meaning and signature as the helper it replaces. In particular, `isValidZipCode` must still accept only a valid US ZIP, because the branch depends on it. `normalizePostalCode` must give the form that the verify call and the later activation call send to the backend.

The one change in behaviour is the trouble link. `ZipNavigator` keeps `openVerifyZip`, but the help entry now comes from `EnrollmentNavigator.openHavingTrouble(getActivity(), vin)`. The import from `lw` is needed for that. I could have kept a ZIP-only help route on `ZipNavigator`. But the trouble help is shared by every enrollment step, so routing through the enrollment navigator keeps one destination. The VIN still goes along, and the existing `getActivity() != null` guard in `onClick` stays.

Edge cases stay where they were. `countryCode` can be empty, and then the code falls through to the postal-code path, exactly as before. The comparison stays case-insensitive. Validation and the Next-button state still test `TextUtils.isEmpty` before calling the ZIP validator on the US path. The keyboard helper is still skipped when `getActivity()` is null. Submitting still writes to the session before navigating and passes only the VIN forward. The comment noting that formatting and validation depend on `onCreateView` having run still holds, because the country is resolved in the same place. If `getVehicleByVin` can return null for an unknown VIN, the fragment would fail just as it would have with the old lookup. That is worth a look but is not something I am changing here.

Other callers of the old helper names in the enrollment module need the same update, or the build will not line up. I should search for `isValidUsZip`, `showAlert(`, `normalizeZip`, `showSoftKeyboard`, `getVehicleModel` and `openZipHelp` across the project. I also need to check that `EnrollmentNavigator.openHavingTrouble` takes an activity and a VIN.

A Robolectric flow test should fix the behaviour in place. For a US VIN, a 5-digit ZIP enables Next and an invalid one keeps it off. A bad submit shows an alert dialog with the activation error title and the ZIP message. For the CA VIN, a value like "K1A 0B1" passes the postal-code path, and a bad one shows the postal-code message. A valid submit leaves the normalized code in `AppSession`'s subscription and opens the verify screen with the VIN. Tapping "having trouble" opens the enrollment help screen carrying the same VIN.